The reward task presenters, including the treasure box one, call their shared helpers through the secondary utility class CommonUtils2 instead of the main CommonUtils class. Two helper classes for the same purpose scatter the code and make it unclear which one to use. All presenters should go through CommonUtils, and coin and coupon handling should behave exactly as before.

In TreasureBoxTaskPresenter, after a successful box claim, the code reads incomeInfo.incrementCoins through CommonUtils2.getIntOrDefault with a default of 0. That count then feeds the debug log and the showAd call. The other presenters follow the same pattern: NewsTime, NewsCount, ThreeMeals, PangolinCps, WatchVideo and SignIn. WatchVideoTaskPresenter also uses CommonUtils2.toJson to persist its last-watch record. I am consolidating on CommonUtils, so each of these call sites switches class and the import changes to match. The argument lists and the 0 default stay as they are.

Before switching, I need to check that CommonUtils really provides getIntOrDefault and toJson with the same signatures and the same null handling. A missing incrementCoins or curCoupon must still come out as 0, because the comments promise that for the log, the ad and the report. Other files probably still reference CommonUtils2, so I'll search for them. I should only remove CommonUtils2 once nothing refers to it. A test should pin getIntOrDefault(null, 0) returning 0 and a non-null value passing through unchanged.